The calendar card ignores the height it is given. When the calendar folds or unfolds, the animated height gets overridden and the view always measures to all its rows, so the fold animation does not visibly shrink it. The card should respect a fixed height when one is set, and otherwise show every row.

CalendarCard extends GridWithoutScrollView. That parent probably measures itself tall enough to show every row, whatever height spec it receives, so it can sit inside scrolling containers. That is right when the height is wrap_content or unspecified. But the fold animation drives the height through the layout params, and the parent's measurement throws that value away, so the card never shrinks or grows in step with the animation.

I'll override onMeasure. It calls super first so children are measured as usual. Then, only when the height mode is EXACTLY, it replaces the measured height with the spec's size and keeps the measured width. AT_MOST and UNSPECIFIED keep the full-rows height. I'm choosing this over changing the parent because other users of the parent likely rely on its always-expand behaviour. The animation code that sets the height probably needs a check to be sure it sets exact pixel values and calls requestLayout. A test should confirm two things: an EXACTLY spec yields that exact height, and an AT_MOST or UNSPECIFIED spec still yields the full height of all rows.